The device detail screen builds its localized text through a fragment helper called formatString. This covers the combined display spec (size, screen type, resolution), the size-in-inches label, the battery percentage and the serial-number line. Other screens are moving to the standard Android Fragment.getString(int, Object...) for the same job, so this screen is now the odd one out. The goal is for it to use the standard call, so formatted strings behave and read the same way everywhere. The text users see must not change.

Right now the coroutine body in AppSuspendLambda fills in the device detail screen through fragment.formatString(...) with a resource id and arguments. It does this for R.string.mine_devices_pec when size text, screen type and resolution are all non-null. It does it for R.string.device_display_size_inches inside the joined fallback. It does it for R.string.device_battery_percent with the battery level clamped to 0 to 100 by MathUtils.clamp. It also does it for R.string.mine_device_sn with the trimmed serial number, or the trimmed device id when the serial is blank. Plain strings like R.string.device_detail_unknown_spec already go through fragment.getString. So one screen uses two styles of string lookup side by side.

The work elsewhere in this cleanup shows the direction. The wifi password and wifi select fragments are dropping their unclear helpers n(...) and Q() in favour of getString and requireContext(). The natural move here is the same: call Fragment.getString(resId, formatArgs...) directly. I could keep formatString as a thin wrapper, but that keeps a second name for standard behaviour, and readers would keep wondering whether it does anything extra. Using the framework method makes every call site on this screen look alike.

Before swapping, I still need to check formatString's body. If it only delegates to getString with a varargs array, the output is identical. If it does something extra, such as locale handling, null guards or catching format errors, that behaviour needs a closer look before I drop it. The arguments passed stay exactly as they are: the battery value stays a boxed Integer of the clamped level, and the spec strings stay Strings. The format placeholders in the resources therefore keep matching. The branch logic stays untouched. The full spec is used only when all three parts are present. Otherwise the trimmed model is used, then the " · " join of the non-null parts, then the unknown-spec text. The serial falls back to the id when blank.

This logic appears twice in the lambda, once around the earlier spec/battery block and again in the later block that also sets the serial. Both copies need the same swap, or the screen will mix styles again. After that I should search for any remaining callers of formatString. If none remain, it can be deleted rather than left unused.

A test should render the device detail screen with a full spec, a partial spec with a blank model, and an all-empty spec. It should check that the spec text matches the mine_devices_pec format, the joined "size · type · resolution" form, and the unknown-spec string in those three cases. It should also check out-of-range battery values such as 130 and -5, which should show 100% and 0%. A blank serial should show the device id in the SN line.